The UI handlers compare and pass oscillator wave types as bare integers. Examples are 8 for the streaming input and 7 for a sample file. These magic numbers are easy to get wrong and hard to read. The handlers should use named wave-type values instead.

In UIListHandler, when osc play mode is on and the streaming modulator part is active, the code checks whether getModulator().getWaveType(_modPartIndex) equals the literal 8 before toggling _oscPlayTB off. The preset handler and action handler use similar raw codes. The preset code tests 7 for sample files and maps 0 through 6 and 8 in a switch, and loadWave takes 0 through 6. Nothing ties these numbers to what getWaveType returns, so a reader has to rely on comments like "wave type 7 is a sample file".

I'll import com.galdetia.jsyn.WaveTable and compare against WaveTable.STREAM here, and use the matching WaveTable names in the other handlers. The codes must stay identical so saved presets still load. This includes keeping the switch cases compile-time constants. Behaviour should not change. A test should pin down that a streaming mod part still turns osc play mode off and other wave types leave it on.